The intro screen no longer builds. It still refers to classes in the shared package that have moved or are gone: AppPreferences, InternalLinkActivity, VideoContainer and ViewLayoutHelper. It also calls super.handleBackPress(), which BaseActivity no longer provides. The intro screen should compile against the reorganised support package, in step with the other screens. The internal-link action should open the hint/link screen that the About screen now opens too. The intro video container and back navigation should behave as they did before.

IntroActivity extends BaseActivity and pulls several helpers from the shared package. It imports AppPreferences and ViewLayoutHelper from there, declares the video container as a VideoContainer, starts InternalLinkActivity from openInternalLink(), and calls super.handleBackPress() inside its back handler. The support package has been reorganised, and those references no longer resolve. AboutActivity now launches HintLinkActivity in place of LegalInfoActivity, so the intro's link target should follow it.

The smallest fix is to repoint the imports. AppPreferences and ViewLayoutHelper move to support. InternalLinkActivity becomes support.HintLinkActivity. The back call becomes super.navigateBack(), which I take to be BaseActivity's current name for it. For the video container I could look for a replacement custom view class. But the code only passes it to ViewLayoutHelper.doOnLayout and then works with it inside the Runnable, so typing it as android.widget.FrameLayout is probably enough. I still need to confirm that R.id.videoContainer is a FrameLayout or a subclass of one in the layout. I also need to check that the Runnable body uses no VideoContainer-specific methods.

The branchCounter and branchRemainder bookkeeping around these calls stays as it is. Only the call targets change. I should check that navigateBack() really replaces handleBackPress() in meaning, and that no other subclass still calls the old name. A test should pin down three things: the intro layout inflates and the doOnLayout callback runs on the container, back from the intro leaves the screen as before, and openInternalLink() starts an intent for HintLinkActivity.